The hotel screen's banner carousel and city locating misbehave. Every banner page checks the first banner's image URL before loading its own image. The position dots stay hidden after a reload that brings more than one banner. The auto-rotation timer can crash when the banner list is empty. The location callback can also crash when it receives no entity or no city. The carousel should show each banner correctly and never crash on empty or missing data.

In the pager adapter's instantiateItem, the empty-URL guard reads banners.get(0).bannerUrl, but the Picasso load reads banners.get(position). So a page with a blank URL still tries to load if the first banner has one, and a valid page is skipped if the first banner's URL is empty. The guard has to use the same index as the load. The indicator group is set GONE when banners.size() <= 1, but nothing turns it back on. Since a new adapter is set on every load, a list of one followed by a list of three leaves the dots hidden. Adding an explicit VISIBLE branch fixes that.

The scheduler task computes (currentBannerIndex + 1) % banners.size(). With an empty list that divides by zero on the scheduler thread. Rather than only guarding the modulo, I read the size once into a local count and skip both the index update and the handler message when count is 0. The handler then never pages into an empty adapter. The list is probably replaced from the UI thread, so reading the size once also keeps the check and the use consistent.

In onLocated, the inner check already tolerates a null le or null le.city, but code after it presumably dereferences le.city. The simplest fix is to add the null checks to the outer isFinishing guard.

Tests should cover a first banner with an empty URL, an indicator going from one banner back to many, the timer with zero banners, and a null LocateEntity.